The comment screen misbehaves in four places. It crashes when the server returns a comment response with no data or no info block. It also crashes when the user taps the list's own top header row. The reward popup shows stale or wrong coin counts after it was dismissed by tapping outside it, and the user's balance comes from the wrong place. The Send button greys out after deleting a single character even when text remains. Each of these should behave correctly: no crash, current counts with the right balance, and Send enabled whenever the input holds text.

In `suc`, the code reads `commentBean.data.data_info.title` and the three share fields before anything else, then takes `commentBean.data.list_data`. A response without `data`, or with `data` but no `data_info`, throws right away. I guard the title and share assignments on both being non-null. I guard the list separately: if `data` is missing the list becomes null, but if only `data_info` is missing the list is still used. The page-1 and later-page handling that follows already receives `list`. I still need to check that it copes with a null list and does not merely expect an empty one.

The reward popup inflates a new `dialogview` and calls `initDialogView` on every open. It builds a `PopupWindow` only when `popwindow` is null, and the comment notes that the close button nulls it. The popup is outside-touchable, so dismissing it that way leaves `popwindow` set. The next open then reuses the old window. Meanwhile `initDialogView` has just rebound the counter fields to a view nobody sees, so the counters go stale. I move the inflate and init inside the branch and widen the condition to `popwindow == null || !popwindow.isShowing()`. Any open with no visible window then builds a fresh one with fresh counters. The user-balance text also changes from `FancyGolfActivity.userMiviliaBi` to `sumMoney`, which is probably the balance this screen already keeps. I want to confirm where `sumMoney` gets assigned before relying on it. I also want to see what the early `return` above this block guards, so I know what happens if the popup is already showing.

The send-button watcher tests `count == 0` in `onTextChanged`. `count` is the number of characters inserted by that one edit, not the length of the text. Any deletion therefore greys out Send and makes it unclickable even when text remains. Checking `s.length() == 0` ties the state to the actual content. A watcher is still added on every open, which is worth a look, but this fix makes each watcher's decision depend only on the current text.

In the item-click handler, the comment says position 0 is the list's own header and 1 and 2 are the added headers, with rows starting at position 3. The current check skips only 1 and 2, so tapping position 0 calls `list.get(-3)` and crashes. I use `position < 3` so that all header positions return early.

Tests should cover several cases. `suc` should run without crashing when `data` is null and when only `data_info` is null. Deleting one character from a non-empty input should leave Send enabled, and clearing the input should disable it. Tapping position 0 should do nothing. Opening the reward popup, dismissing it by an outside touch, and opening it again should show a new window with current counts and the `sumMoney` balance.